The Settings tab's backup card can only export to the configured folders and import rules. Users also need to export a backup to a file they choose, turn scheduled exports on and off, and pick the backup folder. Today none of these controls does anything.

PipelineController already offers restoreFullBackup and, probably, exportNow and setAutoExportEnabled for the card. It has nothing for the card's new "Export to file" launcher, the scheduled-export switch, or the folder picker. So I'm adding three entry points to the controller, and the UI calls them. Export to file runs CustomFontImporter in mode 0 with the chosen URI. I launch it in the controller's scope (q8.r(this)) so the work outlives the composable. The scheduled switch saves the flag through config.setScheduleEnabled. It then either calls scheduleExportWork or cancels the unique work "scheduled_rules_export", so the stored setting and WorkManager always agree.

For the folder, I take the persistable permission first, while the picker's grant is still fresh. Inside the coroutine I read the old exportFolderUri before saving the new one, then call organizeIncomingFiles(old) so the replaced folder's grant is released. Picking the same folder again needs a check that it doesn't release the grant just taken. Tests should cover three things: the backup file is written with its timestamped name, the scheduled work is enqueued and cancelled as the switch changes, and the saved folder changes.